The burst photo page no longer compiles against the classes it depends on: the pager base page, the page-dot indicator, the preview strip adapter and the burst event types. Their types have changed. Some values are now nullable, one event type is generic, and the preview adapter's selected set is set differently. The page should build and behave as before. Required views must be present. Optional views such as the page indicator and the discard button may be missing without crashing. A missing permission list should be treated as empty. Selected positions should be plain non-null integers.

The fragment's event collector forwards `event.list` straight into `requestFilePermission`. It matches `BurstPhotoEvent.ShowDialogOrTips` as a plain type. `onViewInflated` assigns the results of `findViewById` to non-null `lateinit`-style fields and then calls `indicator.showIndex(0, 1)` and `throttleClick` on the discard view without null checks. `displayChecked` takes a `HashSet<Int?>`, assigns it to `previewAdapter.selectedSet` as a property, and unwraps each element with `!!` while iterating. All of this assumes types that the surrounding classes no longer have.

The cause is a set of changed signatures. The permission event's list is probably nullable now. `ShowDialogOrTips` has a type parameter, so the `is` check needs a star projection. The selected-item set is probably typed as `HashSet<Int>` now, so both the `Int?` parameter and the `!!` on `iterator.next()` go. The preview adapter exposes `setSelectedSet` as a method rather than a Kotlin-visible property, so I call it directly. `findViewById` results need an explicit nullability decision because `View.findViewById` is declared nullable.

I split the views into required and optional instead of unwrapping everything the same way. `titleView`, `previewRecyclerView`, `choiceTipView` and `saveButton` are used throughout the fragment, so `!!` makes a wrong layout fail at inflation instead of later in some handler. The indicator and the discard button are touched only once here. `top_part` already uses `?.`, so safe calls fit those. For the permission list I use `orEmpty()` rather than skipping the call, because `requestFilePermission` then still runs its usual path with nothing to request. Returning early would change behaviour in a way the event does not ask for.

Edge cases: an empty selected set still only toggles `saveButton.isEnabled` from `supportVideoExport`. A set larger than `mAdapter.count` is still not applied to the pager, although it still reaches the preview adapter. `showIndex(0, 1)` describes a single page, and the indicator hides its dots when the count is not above one. The dialog manager receives the star-projected event unchanged. I still need to check that `dialogManager.showDialog` accepts that type. I also need to check that `BurstPhotoViewModel` emits `DisplayChecked` with the non-null set, and that no other caller passes nullable entries.

A test should pin down several things. Inflating the fragment with the real layout succeeds, and the four required fields are populated. A layout without the indicator or discard view does not crash. A `RequestPermission` event carrying a null list leads to a request with an empty list. A `DisplayChecked` event with positions inside the count marks exactly those pager items and sets the same set on the preview adapter. An empty set only changes the save button's enabled state to match `supportVideoExport`.